When the offered languages fail to load on the lounge's settings tab, the tab gives the user nothing to act on. The loading placeholder only ever shows a spinner, and a failed request just toggles the navigation tab visibility. The tab should show an error in that placeholder, with a refresh that loads the languages again, so a transient failure can be recovered without leaving the lounge.

Right now SettingsScreenView calls Api.getAvailableLanguages() once in onAttachedToWindow. On error it only passes ErrorState to delegate.setNavigationTabVisibility. The SettingsScreenLoadingView keeps showing its spinner and offers no way to retry. The placeholder's layout probably holds a ChLoadingBox with the id ch_loaderSettingsScreen, which can already show an error with a refresh. So I want to drive that box instead of building a separate error view.

I'll move the request into a private load() that first sets the box to LoadingState. On error it builds one ErrorState and gives it to both the box and the delegate, so the navigation tab behavior stays as it is. onAttachedToWindow and the box's setOnErrorRefreshClickListener both call load(). Resetting to LoadingState on each call means a retry shows the spinner again rather than a stale error. The binding's doc comment should describe the box as a spinner or an error with a refresh.

The test opens the lounge as a member and has ChatServer fail the next request matching the languages endpoint. It then switches to the settings tab and waits for "Something went wrong". Next it walks up from the "Refresh" text to its BezierButton and clicks it. Finally it waits until ch_textSettingsLanguage reads "English", which shows the retry really reloads the languages and reveals the content.